The chat routes still call ChatScreen with their callbacks cast to G1.a_2. The ChatScreen call sites in other files are moving to the standard Kotlin function interfaces. These are Function0 for no-argument callbacks and Function1 for one-argument ones. The route dispatcher for chat should match them, so that it compiles and runs against the updated ChatScreen. The back-navigation and open-chat callbacks for the two uid-based chat routes and the cid-based route should be typed as plain Function0. Their behaviour, remembering and argument order must not change.

ComposableRoutes is a Function4 that switches on a route index. Three of its cases compose the chat screen. Cases 4 and 5 remember a RouteNavigation for the back pop, with index 18 or 19. They also remember an open-chat callback that is rebuilt when uid or the nav controller changes. Both then go to ChatScreenKt.ChatScreen, with false or true as the third argument. The cid case remembers RouteNavigation index 27 and passes "" in place of uid. It then supplies cid and its callback in later slots. In all three cases the remembered values are cast to G1.a_2 before the call.

The callee's parameter types are changing. ChatScreenWrapper already calls ChatScreen with Function0 casts, and ComposableWrapper is moving from G1.e_2 to Function2. ChatContent, ScreenBodyContent and ScreenContentLambda also cast to Function0 and Function1 now. With ChatScreen taking Function0, a G1.a_2 cast here will probably not match the signature and will not compile. At runtime, any stored object that is not a G1.a_2 would fail the cast. So these call sites must cast to Function0 as well.

The fix is to swap the cast type and nothing else. I keep the three locals function07, function08 and function012 with their new type. I also keep the casts on rememberedValue11, 13 and 22 inline. I do not add any wrapper or adapter around the callbacks. That would change the remembered identity and the recomposition behaviour that the comments describe. The changed flags (0/52, 384/48, 6/12), the groupChanged keys and the argument positions stay exactly as they are. I still need to check that RouteNavigation and the open-chat action class implement Function0 rather than the old interface. If they still implement only G1.a_2, the new casts would throw ClassCastException on first composition. Other cases in this switch that still use G1 types probably need the same sweep, and I should search the file.

The cid case passes null for the fourth argument, so that slot is never cast there. The callback in the sixth slot is cast instead. In cases 4 and 5 the fifth and sixth arguments are null, so only function07/08 and the fourth slot matter. A null reaches ChatScreen unchanged, so only the non-null remembered objects can fail a Function0 cast.

A test should compose each of the three chat routes and confirm ChatScreen runs without a cast failure. It should then invoke the back callback and check that it pops the nav controller. It should also invoke the open-chat callback and check that it still navigates with the right uid or cid. Across recompositions with an unchanged uid, the remembered callback instance should stay the same. A new uid or cid should give a new instance.